The scheduling dialog, like the other dialog and helper classes, has redundant casts on every findViewById lookup. Its network request also passes a bare 1 for the HTTP method, which hides that the call is a POST. Please clean this up so the view binding and request setup read clearly. Behaviour must stay exactly the same, and the same cleanup should apply across the related dialogs.

In SchedulingDialog, each view lookup (alarmDateButton, cancelButton, confirmButton, dateLabel, timeLabel, timePicker) wraps findViewById in an explicit cast to PersianButton, PersianTextView or TimePicker. The ProjectSubmitRequest is built with the literal 1 as its method argument. With the generic findViewById the type is inferred from the field, so the casts are noise. The literal 1 is Volley's value for POST, and Request.Method.POST says that directly without changing the value. I'm choosing the named constant over a local constant or a comment because it is the library's own name and the other helpers can use it too.

The fields keep their declared types, so inference still picks the right view class. If a layout id pointed at the wrong widget, it would still fail at runtime as it does now. I need to confirm this file already imports Request, and it probably does since volleyReq is typed Request<String>. ProjectSuggestionHelper does need that import. The same edits go into AlarmDialog, PaymentDialog, ProjectSubmitDialog and ProjectPaymentHelper. Nothing new needs testing beyond checking that the dialogs still bind their views and that the request still goes out as a POST.